This handler still depends directly on the Kotlin runtime's null-check helpers and on the Play Services task callback types, while the neighbouring callback adapters are moving onto the in-house adbrix internal library. The chat and camera result handling and the `then` dispatch also rely on these external types. The handler should use the same internal null-check and task abstractions as the rest, so the module no longer needs those outside types. Every behaviour should stay exactly as it is: what happens on a null uri, on a non-OK result code, on a missing camera config, and in the per-kind dispatch.

Today `MultiTypeResultHandler` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on the captured `ChatActivity` and `CameraActivity` with the name "this$0", and `checkNotNull` on the fragment manager and the dialog string. When the camera config is unset it calls `Intrinsics.n("config")` and then `throw null`. The class also lists `com.google.android.gms.tasks.OnCanceledListener` among its interfaces, and its `then` method takes a Play Services `Task`. The other adapters, `DispatchHandler`, `RouterHandler` and `DialClickListener`, are moving to `com.igaworks.adbrix.internal` types: internal tasks, buffers, sync, logging, and the same null-check helper class. If this class stays on the old types, it will be the odd one out. It will probably stop lining up with whatever passes it tasks once those callers speak the internal task type.

I swap each `Intrinsics` call for the internal helper, call for call: `s.f` for parameter checks, `s.c` for plain not-null checks, and `s.n` for the missing-field case. I also swap the task-facing interface and the `then` parameter for the internal `ec.a` and `ec.i` types. These names are terse and their meaning is unclear from here. I rely on them only because the sibling file `DialClickListener` uses the same `xp.s` helper with the same argument shapes. I could replace the checks with `Objects.requireNonNull` or drop them, but that would change the exception messages and could change behaviour. A one-to-one mapping keeps the calls identical, and it matches `DialClickListener`, which makes the same substitutions.

Some edge cases need care. The `throw null` after `s.n("config")` stays, so even if `s.n` returns normally, a missing config still raises a NullPointerException and capture never starts. The existing comment already speaks of `s.n`, so it now matches the code. A null uri must still show no dialog. A result code other than -1 must still skip the capture path. The `then` switch must still treat kind 4 as a CountDownLatch, kind 5 as a DocumentReference, and every other kind as a Transaction. Changing the parameter type must not touch that switch. I also need to confirm that `ec.a` really declares a `then` taking `ec.i`. If it does not, the `then` override will not compile against the new interface.

Beyond this file, I need to check that no other `Intrinsics` reference is left here once the import is gone. I also need to find the callers that register this handler with a task or cancellation API, and make sure they now hand it the internal task type rather than a Play Services `Task`. The remaining adapters not yet migrated probably need the same treatment, so the package ends up consistent.

A test should pin down the following. With a null uri, no confirm dialog is shown. With a non-null uri, the dialog is shown with the send and cancel labels. For the camera path, a result code of -1 with a null config throws a NullPointerException, and any other result code passes an empty list. `then` should be exercised for kinds 4, 5 and a default kind, to confirm the dispatch is unchanged after the parameter type moves.